The buy-point screen's binding class does not build. It assigns a loading flag that the class never declares, and the value it assigns may be null while the bindings use it as a plain boolean. It stores the view model in a field the base binding does not expose under that name. It registers the included tax layout through a call the data binding library does not provide. The class needs to compile against the real library and base class, and a null loading value should count as not loading.

Right now setVariable for id 65 writes `variable as Boolean?` into `isLoading`, but this class declares no such field. Later, executeBindings copies `isLoading` into `safe_isLoading` and branches on it as a non-null boolean. So I need a private non-null `isLoading` here that defaults to false, and the assignment should go through `safeUnbox`. That way a null passed in for id 65 becomes false, not a crash or a type error. Keeping the field non-null also keeps the 0x28 branch in executeBindings simple.

The view model is written in setViewModel and read in executeBindings as `this.viewModel`. The base binding probably declares it as `mViewModel`, so both places should use that name. I still need to confirm this against the BuyPointBinding base class. Other bindings go the other way, from `mViewModel` to `this.viewModel`, so I can't assume one convention for all of them. Each class has to follow its own base.

In the companion init, `includes.a(...)` has an unclear name. It is not part of the IncludedLayouts API, and `setIncludes` takes the same arguments: the root index 0, the "layout_tax" tag, view slot 3 and R.layout.layout_tax. The view count of 19 and the viewsWithIds entries stay as they are.

A test should check three things. setVariable(65, null) leaves loading false and still sets dirty bit 0x8. setVariable(65, true) drives the loading branch. After setViewModel, executeBindings reads the new view model, which the 0x10 bit already triggers. It should also check that layout_tax is bound at slot 3.